When a logic grid's evaluation or one of its region outputs throws, the grid's scope level and its condition list stay on the script context. They leak into the enclosing scope and can corrupt later evaluation. Cleanup should happen whether the run succeeds or fails.

Today executeBody in LogicGrid pushes a fresh SheetGrid onto the scope and sets an empty condition list. It then evaluates the grid and runs each RegionOutput in order. Only after all that does it call scope.pop() and clear the conditions. If grid.evaluate or any region.execute throws, those two cleanup steps are skipped. The caller's context is left with an extra scope level and a stale condition list. Any code that catches the exception and keeps using the context then sees the wrong variables and conditions.

The simplest fix is to wrap the evaluation and output loop in try/finally, with the pop and the condition reset in the finally block. That keeps the existing order and the same behaviour on success. I leave addFunction(name, this) after the block, so a failed grid is not registered as a function; the exception simply propagates.

A test should make an output throw and check two things: the scope depth is restored, and the conditions are null afterwards.